In Settings, tapping the default-calendar row opens the calendar picker, but the picker does not treat the request as choosing the default calendar. It keeps its ordinary title instead of the "default calendar" text, so the user can't tell what they are picking. The picker opened from that row should clearly be the default-calendar chooser, and tests should cover this path.

The picker, SelectGoogleCalendars_ForEditApp_Internal, sets forDefault and switches its title only when the incoming intent has the extra "forDefault". The Settings row probably sends the extra as "ForDefault", so the lookup, which is case-sensitive, never matches and the picker stays in its normal mode. I'll change the key the picker checks to "ForDefault" rather than touch the sender, so the picker agrees with what Settings passes today. Any other caller that opens the picker in default mode still needs a look to confirm it uses the same spelling. Only the extra's presence matters, not its value, so the value Settings puts in makes no difference.

The test needs a device calendar to exist, so I'll seed a device event first. Then I'll build Settings and check that llDefaultCalendar is visible. After tapping btnDefaultCalendar, I'll build the picker from the intent Settings started and check that TextViewEditTask reads R.string.DefaultCalendar. That exercises the real intent end to end and doesn't rely on a hand-made one.

Alongside this, host.Device.install now marks external storage as mounted, since a real device has that. StartTest's first-start flow should install the device too, and it should check that accepting the user-data dialog leaves isUseCalendarProvider true.